The save-credentials sheet decides for itself how to count a declined save and whether to ask the user to turn autofill off. That logic should come from a fragment-scoped view model built by the usual fragment view model factory, like other autofill screens. This keeps the decision out of the UI and lets it be tested on its own. The sheet's behaviour must stay the same, and its existing Robolectric test must keep driving the real decline counting and prompt decision, with the same counter and preferences it checks today.

Today the test builds the sheet with `instance(...)`, then injects `autofillDeclineCounter` and a no-op `autofillFireproofDialogSuppressor` by hand. The counter it injects is a real `AutofillDisablingDeclineCounter` backed by in-memory `prefs` and unconfined dispatchers, so assertions can read the counter's state directly. Once the sheet gets its decline handling from `AutofillSavingCredentialsViewModel` through an injected `viewModelFactory`, the test has to supply that factory. If it does not, the field will probably be uninitialised when the sheet asks for its view model.

I want the view model in the test to be the real one, wired to the same `counter` instance, so that the assertions keep covering real behaviour. The cleanest way is to build a real `FragmentViewModelFactory` over a `FragmentViewModelFactoryPluginPoint` that holds only `AutofillSavingCredentialsViewModel_ViewModelFactory`. Its `Provider` constructs the view model from `dispatchers`, the shared counter and two store collaborators. That way the lookup goes through the same `isAssignableFrom` matching that production uses, and I don't stub the factory away.

The view model also needs a `NeverSavedSiteRepository` and an `InternalAutofillStore`. The test has no fakes for these, so I use `java.lang.reflect.Proxy`. The repository proxy returns null for everything, since the view model only receives it in its constructor. The store proxy answers `getAutofillEnabled` from `prefs.isEnabled`. This matters because `userDeclinedToSaveCredentials` returns true only when autofill is enabled and the counter says to prompt, so the test's preference toggle still decides the outcome. The catch is that any other store method returns null. A method with a primitive return type other than that getter would fail, so if the view model grows, this proxy needs to grow with it.

I still set `autofillDeclineCounter` on the sheet for now. Whether the fragment keeps using it directly needs a look at the fragment. The tests should pin down three things. Declining increments the shared counter. The disable prompt appears only once the threshold is reached and autofill is enabled. Answering the prompt reaches `promptAnswered` through the view model.